CBRMessage parsing decodes incoming JSON into its own private envelope type, separate from the envelope model the core data layer uses. Messages should be read through the shared envelope model so there is one definition of the wire shape that cannot drift apart.

Today CBRMessage decodes a non-blank jsonString into MessageEnvelope. It then branches on m.type by comparing the raw string against each constant's `type` value. If the core data layer also defines an envelope, probably with the same `type` field, the two classes describe the same wire format twice. That risks them drifting. I want the decode to target ru.fendatia.cbr.core.data.model.Envelope instead. Deleting the local class is better than keeping it as an alias, because an alias still leaves two definitions in the codebase.

Before switching, I need to check that Envelope exposes a `type` property with the same name, type and serial name. Its payload field must match too, so the `when` branches still compile and behave the same. The blank check still returns Empty, and that stays untouched. The `e` logging import looks unused, so I drop it. Any other references to MessageEnvelope elsewhere need a look. A test should decode one sample of each known type and an unknown type through Envelope. It should also confirm that whitespace-only input still gives Empty.